Several flows in the main screen misbehave. When the travel SIM page sends the user to log in, a successful login leaves them on the dashboard, and backing out of that login never tells the travel page. The day pass receipt dialog lets the user edit an address the receipt is not sent to. Photos confirmed in the ID scanner are dropped. Settings does not know whether the UI is logged in. A new transfer started after the transfer animation leaves stale pages on the back stack. Message us from the menu shows the logged-in form to logged-out users. Each should behave as the user expects.

The travel page case comes first. When `InAppBrowserFragment` receives a validated ICCID, the app opens `BirdieNewLoginFragment`. In the login-success path, the activity refreshes the top bar, shows `dashboardFragment` as root, hides loading, and then only handles any pending FCM data. The page that asked for the login is never brought back and never hears the result. On back, the `when` in the back handler has no branch for the login fragment, so the page is not told the login was dropped either. I'll have the browser fragment expose whether it is waiting on a mobile login, plus `onLoggedIn` and `onLoginCancelled`. Right after `showRootFragment(dashboardFragment)` and `hideLoading()`, if it is waiting, I show it again and call `onLoggedIn`. Showing it after the root swap puts it above the dashboard instead of having it wiped out. On back, I call `onSuperBackPressed()` first so the login closes, then `onLoginCancelled`, then return. The JavaScript callback itself belongs in the browser fragment; the test expects it to mention `quaraViaLoginCompleted`, success, and the ICCID.

The day pass receipt goes to the account's address, so its dialog should show that address but not let it be edited. `showEmailDialog` is shared with other email flows and fills the field from `SpData.getContactEmail`. Disabling the field only inside the day pass caller seems right. The dialog content is probably reused, though, so a disabled field would leak into the next flow that opens it. So `showEmailDialog` sets `isEnabled = true` each time, and the day pass caller turns it off after the call.

For the HKID scanner, `onActivityResult` only logs `HKID_SCANNER_CODE`. The scanner returns its confirmed photo as a file Uri, which is the same shape the gallery and document picks use. Adding the code to that branch reuses the decode-and-`uploadForWebPage` path, so I don't need a parallel branch. I still need to check whether `fileChooserCallback` runs for this code as well, and whether it is harmless when null.

Settings needs the logged-in state at construction. I'll pass `uiLoggedIn` through a setter on the fragment rather than have it reach back into the activity. Message us from the menu always built a logged-in `MessageUsFragment`. When `uiLoggedIn` is false it should go to `goToMessageUsBeforeLogin()`, the form that asks for contact details.

For data transfer, after a transfer's animation, calling `goToDataTransfer` stacks a fresh page over the animation and the original transfer page. Back then walks through stale screens. When `currentRoot()` is a `TransferAnimationFragment`, I pop back inclusively to the entry named with `DataTransferFragment`'s simple name, then show the new page. This only works if `showFragment` names back-stack entries by class simple name, which I need to verify. If there is no such entry, `popBackStackImmediate` just returns false. A plain single pop would leave the original transfer page in place.

The tests should pin down each behaviour. On the travel page, after logging in with the demo credentials, the user returns to the browser fragment, the evaluated JavaScript reports success with the ICCID, and `uiLoggedIn` is true. The day pass dialog shows the account email with the field disabled, and sending still works. After a transfer, closing the success dialog, and opening history, back goes to the transfer page and then to the dashboard. Message us from Help while logged out opens the form that asks for the contact.